The `Checks` class holds two static methods, `areEqual` and `checkNotNullParameter`, that only forward to the Kotlin runtime's `Intrinsics` with the same arguments. They add nothing. Each reader has to follow one extra hop to see the real behaviour, and the `Checks` API looks wider than it is. I want these pass-through helpers gone, with every caller in the package using the Kotlin intrinsics directly. Equality, parcel writing and null-parameter checks must keep behaving exactly as they do now. `Checks` should keep only the checks it actually implements itself.

Today `PaymentMethod.equals` compares `paymentId`, `created`, `code`, `billingDetails`, `customerId` and the per-type detail fields such as `card`, `sepaDebit`, `netbanking` and `usBankAccount` through `Checks.areEqual`. `liveMode` and `type` are compared with `==`. `writeToParcel` starts with `Checks.checkNotNullParameter(parcel, "out")`. The two `Checks` methods do no work of their own. `areEqual` returns `Intrinsics.areEqual(a, b)` and `checkNotNullParameter` calls `Intrinsics.checkNotNullParameter(value, name)`. So every call site already gets Kotlin's null-tolerant equality and its standard null-parameter exception, just one frame deeper.

Nothing is broken at runtime. The issue is the indirection. Two names exist for the same behaviour, and `Checks` looks like a home for custom argument logic when these two entries are only aliases. I could keep the wrappers and add documentation. But a wrapper that only forwards invites callers to assume it does something extra, so removing it is cleaner. I could also inline plain Java, such as `Objects.equals` or a manual null check that throws. That would subtly change behaviour, because the exception type and message that `Intrinsics.checkNotNullParameter` produces would no longer match. Calling `Intrinsics` directly keeps the semantics identical. It also keeps this class consistent with the many other places that already rely on the Kotlin runtime.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and switching each `Checks.areEqual` in `equals` and the one `Checks.checkNotNullParameter` in `writeToParcel` to the intrinsic with the same arguments. The `"out"` parameter name must stay as it is. I will not reorder or regroup the comparisons, because the `&&` chain short-circuits in field order. The `liveMode` and `type` comparisons stay as plain `==`. `hashCode` and the rest of `writeToParcel` do not change.

Beyond this file, the forwarding methods have to be deleted from `Checks` along with its `Intrinsics` import, leaving `notNull` and whatever else it implements directly. Every other caller needs the same swap. `AppViewModelFactory.create` checks `"modelClass"`, and `ParcelCreator.createFromParcel` checks `"parcel"` in each case that uses it. There are probably more callers across the package. Once the methods are gone, a build will flag any I miss, so a full compile is the real check. Each migrated file needs the import added, and I should make sure none ends up with a duplicate or unused import.

Tests should pin down that behaviour is unchanged. Two `PaymentMethod` instances that differ only in a nullable field, one null and one not, must still be unequal. Two with all fields null in the same places must be equal. Calling `writeToParcel` with a null parcel must still throw the same exception type, naming `out`. A write-then-`CREATOR.createFromParcel` round trip should produce an object equal to the original.